The coroutine lambda that posts the "start" state to a LiveData uses meaningless parameter names such as obj, obj2 and continuation2. This makes it hard to tell which argument is the flow collector, which is the continuation, and which is the resumed result. The parameters should have names that say what they carry. Nothing about what the class does should change.

SeriesStartLambda is a two-argument suspend lambda that holds a MutableLiveData. When it is invoked, it builds a fresh instance through create, calls invokeSuspend, checks the incoming result with Preconditions.throwOnFailure, and posts CoroutineState.Start.INSTANCE. Every parameter except the constructor's mutableLiveData has a placeholder name. In invoke, obj is cast to FlowCollector and obj2 to Continuation. In create the names are obj and continuation2, and in invokeSuspend the argument is obj. A reader has to work out each role from the casts or from the SuspendLambda contract. I will rename them to collector, continuation, value and result, matching those roles.

This is only a rename. It does not touch the casts, the super(2, ...) arity, the postValue call or the existing comments. The parameter names are local to each method and the overridden signatures keep their types, so callers and subclasses are unaffected. No other file needs changes. The continuation name in invoke is only a local parameter name, and it does not clash with anything in that method. No new test is needed. Any existing test that sees Start posted to the LiveData when the flow starts should still pass.